Kotlin callers still reach values through Java-style getter calls, such as `view.getPageCount()`, `generalOptions.getParallaxOptions()`, `parallaxOptions.isEnabled()` and `view.getSensorProvider()`. These read as Java and break from the property style used elsewhere. Callers should use idiomatic Kotlin property access, with behaviour left exactly as it is.

In `WindowLandscape`, the init block sets `context2.pageCount` from `view.getPageCount()`. `prepareOptions` reads `getParallaxOptions()` and then `isEnabled()`, and `getSensor` goes through `view.getSensorProvider()`. These are all plain reads that Kotlin can express as `pageCount`, `parallaxOptions`, `isEnabled` and `sensorProvider`. A similar cleanup is under way in other files, for example `ScreenGuide` now uses `glThreadController` and `PrefsStore.activitySessionCount`. So I am changing only the access syntax here, not the logic. `DeviceInfo.isLoggingEnabled()` and `getAccelerometerController()` stay as calls. I probably should not touch them unless their declarations expose properties, and that still needs a look.

The main risk is compilation. Each target must be a Java getter that Kotlin's synthetic-property rule covers, or a Kotlin property. `isEnabled` only maps if the getter is named `isEnabled` and returns a boolean. No test should need to change. A compile plus the existing parallax and sensor behaviour checks should show that the enabled flag, the page count and the sensor source stay the same.